Text composables across the coupon screens give their alignment as bare numeric wrappers. One example is `new e2.h_2(5)` in the add-coupon text label. Elsewhere the same value is built through other wrapper classes. This makes the intended alignment hard to read and easy to get wrong. Every text call should state its alignment by name, start or center, so that intent is clear and consistent throughout.

In `AddCouponTextLambda` the label goes through `q4_2.b` with a semibold weight, the app font family, -0.1 sp letter spacing and `new e2.h_2(5)` in the alignment slot. Raw integer constructors like this appear at many call sites. Several different wrapper types are also used for what looks like the same concept, including `e2.h_2`, `TextAlignValue` and `paragraph.TextAlign`. A reader has to know that 5 means start and 3 means center, and that knowledge is probably encoded only in comments.

I'll route every call site through one `composebridge.TextAlignBridge` accessor, using `getStart()` wherever 5 was passed and `getCenter()` wherever 3 was. I prefer that to adding a named constant per file or another comment, because a single bridge keeps the mapping in one place. The other arguments, the `$changed` masks 12782976 and 0, and the defaults mask 130320 stay exactly as they are, so recomposition behaviour shouldn't shift. The sibling coupon and settings labels need the same swap. A test should confirm that the bridge's start and center return the same alignment values as the old 5 and 3.